Two problems with the dictionary screen. Opening a dictionary's items for editing shows only one item, not all of them. Saving a brand-new dictionary stores its first item without linking it to that dictionary. The editor should list every item of the dictionary, and items created with a new dictionary should belong to it.

In edit_dictionaryitem I query all Dictionaryitem rows for the given dictionary_id. Then I loop over them and call dto.setData on each one, so every call overwrites the one before. The JSON that goes back holds only the last item, or nothing when the list is empty. The loop has no purpose, so I will set the whole list as the data. The client will then get an array, and the front end probably needs a look to confirm it reads the payload that way.

The save path has a related gap. When dictionary_id is blank or null, I call dictionary.save(), which probably fills in the generated id. The item, though, is saved without that id, so it ends up orphaned. I will copy dictionary.getStr("dictionary_id") onto the item after the dictionary is saved and before the item is saved. The update branch stays as it is.

A test should create a dictionary together with an item, then call edit_dictionaryitem and check that the item comes back linked to the new dictionary. It should also add a second item and check that both are returned.